UserData is an empty class today, so nothing can be read from the user payload. The app needs to know whether the user's phone is verified and which categories the user belongs to, each with an id and a name, taken straight from the server's JSON response.

Right now UserData is an empty Serializable class. Gson deserializes into it without error but ignores every field, so no caller gets phone verification status or category information. Several other model classes in com.valmerix.datamodels are empty in the same way and are being filled in alongside this one. I follow their pattern: private fields marked with @SerializedName, getters only, and Serializable kept so instances can still go into Intents or Bundles. The JSON keys are "phoneVerified" and "categories", and each category carries "id" and "name".

The category shape only matters to UserData, so I make it a static nested UserCategory rather than reusing Category. Whether Category has a matching shape still needs a look. UserCategory has to implement Serializable too, or serializing UserData will fail at runtime. Edge cases: a missing phoneVerified defaults to false, and a missing categories key leaves the list null, so callers should check for null. A test should parse sample JSON and check the flag, the list size, and each id and name, and also round-trip the object through Java serialization.